PrescriptionApi declares its endpoints as returning an unclear wrapper type, f_2, imported from ut. The rest of the networking layer is moving to standard RxJava 3 types. Callers should get a plain Observable, so the prescription and user-list calls work with ordinary Rx code and stay consistent with the other API interfaces.

Right now addPrescription, getPrescription and getUsers in PrescriptionApi each return ut.f_2 wrapped around their response model. That name is unclear, and it ties every caller to an opaque type. The sibling interfaces are being converted the same way. In CartApi, f_2 maps to Observable and j_2 to Single. Since all three methods here use f_2, each one becomes Observable. I only change the return types and the import. The Retrofit annotations, paths, part names and query names stay exactly as they are.

PrescriptionRepository declares its local variables with the fully qualified ut.f_2, so those declarations have to switch to Observable too. The helpers' networkCall then receives an Observable. Whether networkCall accepts that type still needs a look. The Retrofit instance also probably needs an RxJava 3 call adapter registered, or these methods fail at runtime when the call is created. A test should confirm that each method returns an Observable that emits the parsed response.